The shared image loader getter is not thread-safe. Concurrent first calls can each start building and initialising the loader, and a caller can be handed the loader before its configuration has been applied. Callers should always get one fully initialised loader, whichever thread asks first.

Right now getImageLoader checks the static mImageLoader and, if it is null, assigns ImageLoader.getInstance() to the field straight away. It then works out the memory cache size from 30% of the max heap, builds the configuration with AuthImageDownloader, and only after that calls init. That leaves two races. Two threads can both see null and both run the setup and init. A second thread can also see the field as non-null while the first is still building the configuration, and return a loader that has not been initialised yet. That breaks the promise in the comment that callers always get an initialised loader.

I'll make the method synchronized and build into a local variable, setting mImageLoader only after init returns. Double-checked locking with a volatile field would avoid taking the lock on later calls, but this getter is cheap and the plain lock is easier to get right. With the lock in place, publishing the field last still keeps the "non-null means initialised" rule clear. The existing early return stays as it is. A test should call the getter from several threads at once and check that every thread gets the same instance and that init runs only once.